Tests that extend the shared Robolectric base class bleed into each other. Robolectric never detaches a test's windows, so their Compose content stays composed after the test finishes. An endless progress animation from one test keeps running into the next one once frames are driven again, which makes later tests slow or flaky. Each test should start without compositions left over from earlier tests.

Right now OnADevice only prepares things before each test. For example, it reposts the AndroidUiDispatcher's dispatchCallback on the Choreographer when a trampoline or frame dispatch is still scheduled. Nothing happens after a test. Robolectric leaves every window root in WindowManagerGlobal attached, so any AbstractComposeView inside still holds a live composition. An infinite animation such as a progress spinner keeps requesting frames, and once the next test drives the Choreographer those frames run again against stale UI. I'll add an @After hook that walks every root from WindowManagerGlobal.getViewRootNames()/getRootView and recurses through ViewGroups. When it reaches an AbstractComposeView it calls disposeComposition() and does not descend further, because disposing that view ends its subtree. Detaching the windows themselves would be heavier, and probably fights Robolectric's own teardown. Disposing only the compositions is the narrower fix.

A side effect shows up in ProfileTest. With state settling differently, the personal-info card may get rebound when the profile is fetched again. Holding on to one expandable view is then fragile, so that test should re-read the row on each poll and check its texts for the saved full name. A good check is a pair of consecutive tests where the first leaves an animating Compose screen and the second does not hang or slow down.